Resuming from the pause menu has two problems. Pressing Escape to resume is fine, but choosing Continue (or Restart) in the menu leaves the level clock and the failure/win wait timer counting the time spent paused, so a completed level records a worse time than was actually played. The menu's buttons also keep taking clicks after the menu closes: clicking where "Exit Game" was can quit a game that is already running. Resuming by any route should exclude the paused time from the score, and the closed menu should ignore clicks.

In the pause menu's click handler, Continue only sets `lc.paused = false`, and Restart calls `exitScreen` with `EXIT_RESTART` and then does the same. `pausedLoop`, which handles Escape, does more. It resets `timer` from `pauseTimeToDisplay` so the clock resumes where it froze, and it moves `statusTimer` forward by the length of the pause. The menu path skips both, so any pause ended with Continue is counted in the score. Neither path releases the menu's stage as the input processor. Its buttons are still where they were and still respond to touches.

I'll pull the Escape branch's resume logic into a private `unpause()` and call it from Escape, Continue and Restart. That way the timer correction can't drift between paths again, and it's better than copying the arithmetic into the listener. `unpause()` also sets `Gdx.input.setInputProcessor(null)`. Restart still asks the listener to exit first and unpauses afterwards, as its comment says. Clearing the input processor after `exitScreen` could overwrite one set by whatever comes next, so that ordering probably needs a look.

The test should pause while Right is held and check Oscar doesn't move. Then it clicks Continue and clicks where "Exit Game" was, which must do nothing. It lets the level complete and asserts the top score's `time` equals the wall-clock play time minus the pause, within 100 ms. The same stray-click check should follow Restart. The recorded exits should be exactly restart, menu, quit. `TestWindow.click` needs an overload that takes the old stage to find the button but sends the touch to the current input processor, if any. A `glFinish` per frame keeps frame timing honest for these time assertions. The game-level highscore test should likewise compare against measured play time instead of a fixed 500 ms.